The API client builds its Gson, Retrofit and OkHttp setup through calls with short names that reveal nothing, such as `e_2().b(...).c()` and `OkHttpClient().c().a(...)`, plus a local call adapter and a local converter factory. Nobody can tell from reading it which JSON naming policy applies, whether parsing is lenient, or which interceptors run. The interceptors it wires in have the same problem. I want the client written against the standard Gson, OkHttp and Retrofit APIs, with the same behaviour, so it can be read, reviewed and upgraded. Services should keep being created the same way, and there should also be a shorter entry point for creating them.

Right now `createService` builds Gson with `e_2()`, then `.b(NumAdapter())`, `.c()`, an `apply` that sets `k = d_2.e`, and `.a()`. It adds a converter factory from `app.network.converter` and a `CallAdapterFactory` from `app.adapter`. The OkHttpClient comes from `OkHttpClient().c()`, with four `a(...)` calls adding interceptors. What each short call does is unclear from the names, and that is the whole problem: the file cannot be checked by reading it.

I'll rewrite the Gson setup as `GsonBuilder().registerTypeAdapterFactory(NumAdapter()).setLenient().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create()`. That is my reading of the four old calls, and the naming policy and leniency are exactly what a test has to confirm. I'll use Retrofit's own `GsonConverterFactory` and `RxJava3CallAdapterFactory.create()` instead of the local classes. For OkHttp I'll use `newBuilder()` with `addInterceptor` in the same order as before: `LoggingInterceptor`, `RequestLoggingInterceptor`, `AuthInterceptor`, then `HttpLoggingInterceptor` at BODY level with `Authorization` redacted. I could have wrapped the unclear calls behind readable names, but that would keep the extra layer for no gain.

Swapping the call adapter is the riskiest part. The local `CallAdapterFactory` probably produced RxJava 3 types, but I still need to check that every service interface returns types `RxJava3CallAdapterFactory` supports. I also need to confirm the RxJava3 adapter and the Retrofit Gson converter are declared as dependencies. Once nothing else references the local converter and adapter classes, they can probably go.

The interceptors get the same treatment, because their short calls come from the same API. `LoggingInterceptor` will read the body with `peekBody(Long.MAX_VALUE).string()`, which leaves the response body unconsumed for later readers, and it will log `url`, `method` and `code`. `AuthInterceptor` will use `header(...)`, so each header replaces any existing value rather than being appended, and it will rebuild the request with `method(originalRequest.method, originalRequest.body).build()`. I'll add `create(serviceClass, uniqueTag, timeoutMs)` as a thin alias for `createService`.

Tests should check four things. A model field in camelCase must serialize and deserialize as snake_case, and slightly malformed JSON must still parse. A request must carry `lang` and `country` (falling back to "my" when the country id is empty), and must omit `Authorization` when the token is blank. A response body must still be readable after `LoggingInterceptor` logs it.